When I pick a pile in the point-correction screen to correct against, the suggested X/Y/H correction ignores the correction that is already saved and applied. With a non-zero saved correction, accepting the suggestion leaves the mould off the pile. The proposed correction should bring the reported mould position onto the picked pile's design position.

Today the SELECTPILE handler in PointCorrectionActivity sets each delta to the pile's design coordinate minus the current mould coordinate from trackData, and writes it into etCorrectionX/Y/H. The mould position in trackData probably already includes the saved GNSS correction. So the difference is only the extra shift still needed, not the full correction. When that delta is saved as the new correction, it replaces the old value instead of adding to it, and the mould falls short by exactly the old correction. I'll fix this by adding ConfigUtil's saved getGnssCorrectionX/Y/Z to each delta. Then the field holds the total correction the user would save. I'll also update the comment's worked example. trackData can still be null before any track update arrives; that path is unchanged and worth a later look.

A test should set a non-zero saved correction and feed a fixed NMEA board file. It should pick a pile offset from the current mould position, go back, and check that the new track puts the mould on the pile's design X and Y within a small tolerance. The test's helper for building NMEA sentences lives in CalibrationActivityTest, so nmea has to become public.